Every GUI test class builds its own throwaway home folder, starts the program's trial there, and in some cases records the user's earlier choice not to be told that the integrated browser is missing. These copies have already drifted: some save that choice and some do not, so a stray warning dialog can turn up in one class and not another. The jobs tests also keep a private way of finding an open modal dialog. I want one shared setup that every test class uses, and one shared modal-dialog finder, so the tests start from the same state the program does.

In the jobs test, `startWindow` runs once before the class. It makes a temp file, deletes it, creates a `Public` folder under it and points `user.home` at it. It asserts that the test begins inside the trial through `TrialTracker`, then saves a `ProgressListener` with `flags` set to 1 so the missing-browser notice stays quiet. The class also has its own static `findDialog`. That method scans `Window.getWindows()` for a showing modal `Dialog` and sleeps 300 ms before returning it, so that the opening thread is already inside the modal loop. Project tree, dialogs and browser tests each copy the home setup. The dialogs and browser copies skip the `ProgressListener` save, and that drift is the real problem.

I am putting the home setup into `MainFrameTest`, because that class already knows how the program starts. The tests share a package, so a package-private static helper there is enough, and a base class would force these tests into a common hierarchy. The helper returns the folder so that `home` in this class is still assigned. `DialogsTest` can simply ignore the return value. Once every class calls it, they all save the progress flags, including the two that did not before.

`findDialog` moves to the same place, and `JobsTest` calls `MainFrameTest.findDialog()` at its three call sites: the polling loop that tries up to 300 times, and the two assertions that check for a `DownloadTypeDialog` and a `PropertiesDialog`. I still need to confirm that `MainFrameTest` provides that method with the same 300 ms pause. Without the pause, closing the dialog early could leave the opening thread waiting. With the private copy and the setup gone, the `java.awt.Window` and `TrialTracker` imports fall out of this file. The other `File` and `Dialog` uses stay.

As a check, the jobs tests should still pass unchanged: the continue-download radio button is enabled, the properties dialog shows the item's URL and local path, and no extra missing-browser dialog turns up ahead of the one the test expects. The browser and dialogs tests should behave the same with the progress flags now saved.